Callback classes in the create-car-pass screens implement a single-argument function interface from the project's own functions package. Other screens name the same role through differently named local interfaces. They should all implement Kotlin's standard one-argument function type, so that every callback shares one contract.

CreateCarPassErrorBinder implements functions.OneArgFunction. Its invoke(Object) switches on type and routes a value to a form field: 0 is the brand error, 1 the model error, 2 the number error, and anything else is a clear-model event. Sibling callbacks spell the same idea as functions.Function1, kj.Function1 or OneArgFunction. Those parallel interfaces are redundant. Callers probably want to pass these objects wherever Kotlin expects a lambda, and that needs kotlin.jvm.functions.Function1.

I swap the import and the implements clause to the Kotlin type and keep the invoke(Object) body unchanged. I also tidy the @Override comment. A wrapper or adapter would keep the duplicate interface alive, so I don't add one. The sibling create-car-pass classes need the same swap in the same step. Call sites that declare parameters as OneArgFunction still need a look, and they need the same change. A test should check that each type still reaches the right field through a Function1 reference.